The MD5 helper that hashes a file casts its stream to InputStream on every read and close. The casts are noise and make the method harder to read and maintain. I want the casts gone while the computed MD5 and the error handling stay exactly as they are.

The method opens a BufferedInputStream on filePath and feeds the digest chunks while read returns more than zero. It closes the stream, hex-encodes the digest with HexDumpUtils.toHex, and closes again in the finally block if is is non-null. Every read and close call on is goes through an explicit cast to InputStream. That suggests the variable is probably declared with a broader type, or the casts are simply left over. I still need to check the declaration of is. If it is broader than InputStream, it has to become InputStream for the uncast calls to compile.

I am keeping this to a type cleanup rather than rewriting it with try-with-resources. That rewrite would also change how and when close happens and how exceptions are reported, which is more than this task asks for. The double close, once in the try and once in finally, stays as it is. Closing a BufferedInputStream a second time is harmless. The loop condition, the printStackTrace handling and the result are unchanged. A test should pin down the MD5 of a known file and of an empty file against known hex values, so that behaviour is confirmed unchanged.